When I leave a group, that group's leaderboard for today stays on my phone even though the group itself disappears. Leaving should remove the left group's day boards from the phone. Boards of the other groups I still belong to must stay, so the leaderboard screens only show groups I am actually in.

The leave flow removes the user_group row first and then calls `deleteForUser` on `LeaderboardDayDao`, passing the group id. The annotation on that method names a `leaderboard_days` table and filters on `userId`. The generated implementation runs a different query. It deletes every `leaderboard_day` row whose day matches a day of the user's groups, joining through `user_groups`. By the time it runs, the user_group row is already gone, so the join probably finds nothing for the left group and its rows survive. If it does match something, it deletes other groups' rows that share the same day.

I'll make both the annotation and the implementation delete only rows where `groupId` equals the passed id, and correct the doc comment. The parameter is still named `userId`, which is unclear. There is also an existing query that deletes by `groupId`, and the caller could use that instead; that still needs a look. In `LeaveGroupTest`, after the group is gone, I wait until `observeByDayAndGroup` for `DayType.today` and that group returns null. Ideally a test would also confirm that another group's board survives.